The complaint screen currently fails to build. It reaches its free-text box and the "already filed" description label through view-binding names written in snake_case (`description_edit`, `description_text`), which the generated binding class probably does not expose. It also loads the enabled and disabled border drawables through a project helper, `ResourceLoader`, that should no longer be relied on. The screen must compile against standard AndroidX APIs. Its behaviour must stay exactly the same: which complaint type enables free text, how the box looks and clears, when the existing-complaint description appears, and what text is submitted.

The activity's item-selected listener treats spinner position 5 as the "other" type. At that position it enables the description box and gives it the `border_edit_text` background. Every other position disables the box, clears its text and switches it to `border_edit_text_disable`. The response handler runs differently by packet type. A reply of type 105 hides the description label. For any other type, a reply with more than 10 fields becomes a `ComplaintView` and shows the label. When that record's type is "other", the handler selects position 5, enables the box, sets the normal border and fills in `etcContent`. Replies with 10 fields or fewer hide the label. On submit at position 5, the code adds "Y" followed by whatever is typed, even if that is empty.

The build breaks in two ways. Data binding turns view ids into camelCase fields, so an id like `description_edit` surfaces as `descriptionEdit`. The current accessors therefore name fields that probably do not exist. The drawable lookup goes through `ResourceLoader.getDrawable`, and what that helper does internally is unclear, so I don't want this screen depending on it. The fix is to use the camelCase binding fields everywhere: the listener, the response handler and the submit path. Drawables should come from a standard AndroidX call.

For the drawable call, I'm choosing between `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`, which the related activity in the other package uses. The borders are plain resource drawables, so `ContextCompat` from androidx.core is enough. It also doesn't tie this class to AppCompat's resource loading. Both calls take the activity as context and return something `setBackground` accepts, so the visual result shouldn't change. I'll keep the import change small, swapping the one import for the other.

The ordering in the pre-fill path matters and I must keep it. `setSelection(5)` lands in the item-selected listener. At position 5 that listener never clears the text, so setting `etcContent` right afterwards survives. Every rename has to happen together: if one `description_edit` reference is left behind, the build still fails. I also need to check that the layout ids really are `description_edit` and `description_text`, so the generated names match. I should search for other users of `ResourceLoader` that might break once it stops being relied on, and confirm that androidx.core is on the module's dependencies.

A test should cover the following. Selecting position 5 enables the box with the normal border and keeps any text. Selecting any other position disables it, empties it and applies the disabled border. A type 105 reply hides the label. A reply with more than 10 fields for an "other" complaint shows the label and pre-fills `etcContent` without the listener wiping it. Submitting at position 5 sends "Y" plus the typed text, including an empty string.